Speech playback parses the Opus audio with a custom stream and packet reader. Other audio code needs the same parsing, and it uses its own separate reader. The goal is one shared, established Ogg/Opus parsing library across the audio code. Playback must stay the same: packets are counted before playback, and the start offset and progress still come from the total sample count.

Today SpeechPlayer wraps the byte array in a ByteArrayInputStream and feeds it through ByteStreamSource and PacketStreamReader. It collects every AudioPacket into a LinkedList and adds up getSampleCount() into sampleCount. It needs that total before playback because it drives the start offset and progress. Then it polls packets one by one and skips any that end before startSample, comparing against sampleStartSeek plus the packet size. The player in AudioTrackPlayer does the same thing with a same-named reader from a different package and getFrameCount(). I'll move both onto the gagravarr Ogg/Opus classes. I'll keep the flow as it is rather than switch to lazy streaming, because the up-front count is still needed for seeking.

The mapping is mostly one-to-one. OggFile replaces the byte source, OpusFile replaces the packet reader, getNextAudioPacket() replaces readPacket() and still returns null at the end, and getNumberOfSamples() replaces the per-packet sample count. I need to confirm that getNumberOfSamples() counts samples the same way the old method did, since the seek comparison depends on it. The old audiostream and audiopacket imports go, and the build probably needs the new dependency. A test should play a known Opus clip and check the total sample count. It should also seek to a mid-stream offset and confirm that the packets before it are skipped and the rest decode.